ArtistAlbumListFragment lists an artist's albums, but its fields and methods still carry names from the song screens: the adapter and list are called songAdapter and songArrayList, and the fetch and parse methods are getSongs and generateSongs. Reading the paging code, anyone would assume it deals with songs. The identifiers should describe albums, and the javadoc that names the parse method should match. Other fragments that call their adapter setup "initSongAdapter" while building clips, playlists or albums need the same cleanup. Behaviour must not change at all: same requests, offsets, paging and error handling.

The fragment builds an AlbumAdapter over an ArrayList<Album> in a two-column GridLayoutManager. It requests pages of max albums at a time. Before a request goes out, getSongs calls setLoading(true). generateSongs then turns the JSON "data" array into Album objects and, when the list holds more than two entries, drops the last one. It appends the page, notifies the inserted range, clears loading, and sets hasMoreData when the page length is at least max. Nothing here is about songs. The names look like leftovers from a song-list fragment this one was modelled on, and they make the offset arithmetic harder to follow because the reader is thinking about the wrong entity.

The fix is a pure rename. songAdapter becomes albumAdapter, songArrayList becomes albumArrayList, getSongs becomes getAlbums and generateSongs becomes generateAlbums. The javadoc on the fetch method has to change too, because it names generateSongs as the method that clears the loading flag. I considered leaving the private method names alone and only fixing the fields. But the method names are what readers meet in the load-more lambda and the retry path, so leaving them half-renamed would keep the confusion. Everything is private to the fragment, so renaming has no effect outside it.

Every use has to be caught. That covers the field declarations, setLoading in the fetch method and in initNoInternet, and the load-more listener that passes albumArrayList.size() - 1. It also covers setAdapter, the initial and retry calls at offset 0, and the whole body of the parse method, including notifyItemRemoved and notifyItemRangeInserted. Finally it covers setNo_internet and notifyItemChanged(getItemCount() - 1) in the no-internet branch. Missing one would fail to compile, which is a useful check. I must not touch the arithmetic, the size() > 2 threshold, the isAdded() guards or the early return on a null view. The edge cases around a detached fragment and the first page stay as they are. I am only changing names.

The same problem exists elsewhere. LikedVideosFragment keeps a KlipAdapter in a field named songAdapter and builds it in initSongAdapter, so those become klipAdapter and initKlipAdapter at every call site. OfflineVideosFragment, OfflinePlaylistsFragment and OfflineAlbumsFragment each have an initSongAdapter too. Those become initKlipAdapter, initPlaylistAdapter and initAlbumAdapter. Two of them also declare a local variable named exactly like its class, KlipAdapter KlipAdapter and PlaylistAdapter PlaylistAdapter. That shadows the type name and reads badly, so those locals become lower camel case. I still want to search the project for any other song-named members in non-song screens. I will leave them for a follow-up unless they sit in these files.

One risk with renames is reflection or string-based lookups. Nothing in these fragments suggests it, since the methods are private and called directly. Still, a quick search for the old names as strings is cheap and worth doing before I finish.

For testing, there is no new behaviour to pin down. What matters is that the behaviour stays identical. The first load should request offset 0. Scrolling to the end should request size minus one. A page shorter than max should stop further loading. A failure on a later page should mark the footer as no-internet, and retry should restart from 0. A build plus a manual pass through the artist album screen, liked videos and the three offline tabs should confirm nothing regressed.